Long division goes wrong when the divisor is negative. Entering 17 and -5 and pressing the long-division button should give " -3 R2 ", the same digits and remainder as 17 ÷ 5 with the sign flipped. Instead the digit search runs away and may never finish. Separately, comparing an ordinary finite number against a special value such as positive infinity gives the wrong order; 5 compared with infinity should come out as less. Both are correctness bugs: one hangs or corrupts a visible calculation, and the other breaks any ordering that involves special values.

The long-division routine already takes the absolute value of the dividend into `abs` and works out the sign separately through the quotient sign. The divisor, though, is used exactly as the caller passed it. Every test that decides whether the remainder has reached the divisor, `remainder.compare(decimalNumber) >= 0`, and every product used to pick a quotient digit, `decimalNumber.multiplyDigit(candidate)` in the integer part and `decimalNumber.multiply(...)` in the fractional part, runs against that raw value. With -5 as the divisor, any non-negative remainder already counts as "at least the divisor". So the loop that brings down digits stops at once. The candidate search then multiplies a negative divisor and compares the result with a positive remainder, and it can never land on the right digit. That explains the wrong output and the possible hang.

The fix is to take the divisor's magnitude once, next to `abs`, and use it everywhere the algorithm compares or multiplies. I could flip signs at each call site, or negate the remainder instead. One local `divisor` is simpler and matches how the dividend is already handled, and the quotient sign still comes from the existing logic. I need to catch every place that uses it: both "reached the divisor" checks in the integer phase, the `multiplyDigit` candidate product, the inner shift loop's condition and the check after it in the fractional phase, and the fractional `multiply` product. If I miss one, the fractional digits stay broken for negative divisors. While I'm here, the branch that records a zero quotient digit builds `new DecimalNumber(remainder, base)` twice. The neighbouring branch just adds `remainder`, so I'll add `remainder` directly there too, for consistency with the step records the display reads.

The comparison problem sits in `compare`'s branch for special kinds. When this value is finite and the other one is special, nothing in that block returns, so control falls through to the ordinary sign comparison. That comparison probably isn't meaningful for a special value. A finite number should sit below positive infinity (kind 3) and above the other special kinds, so I'll return -1 when the other kind is 3 and 1 otherwise. The kind 4 branch has a related gap. It returns 0 against another kind 4 and -1 against everything else, even though kind 2 should order below it. I'll return 1 when the other kind is 2. What the numeric kinds mean beyond what these branches imply still needs checking against the constructor.

Edge cases to keep in mind: a zero remainder against a negative divisor, a divisor whose magnitude exceeds the dividend (the quotient should be 0 with the whole dividend as remainder), and negative-by-negative division, where the digits must match the positive case and the sign must come out positive. The existing zero-divisor and non-integer checks run before this code and should not be affected.

For tests, the long-division UI test should assert that 17 and -5 give " -3 R2 ". It should also get a timeout, so that if the digit loop regresses the test fails instead of hanging the suite. A rules-level test should check that 5 compared with `new DecimalNumber(3)`, which probably builds the positive-infinity kind, returns -1. The existing finite comparisons should stay as they are.